The Drive backup tests seed heart-rate records into the local store before the simulated host app is started. Starting the host probably sets up or resets that store, so the seeded records may not survive startup. If so, the manual and automatic backup cases run against missing or stale data and stop proving that real records reach Drive. Both cases should seed their data into the store the app actually uses once it is running, so the checks stay meaningful.

Both tests in DriveBackupRestoreTest follow the same pattern. They set the signed-in account on SignInStore, then call RealmExtensionsKt.deleteAll and save HeartRateBean rows, and only after that call StartApp.startHost(app). Other work going on alongside this probably makes host startup initialise or clear the local database, so anything written before it is at risk of being lost or going to a store the app no longer reads. The Health Connect steps test follows the same idea: it pairs the watch and saves steps only after the permission flow, right before MainActivity is built again. That fits the rule that data must be written once the app state it depends on exists.

The fix is ordering only. I move StartApp.startHost(app) to run right after the account is set and before deleteAll and the saves. The sign-in account stays set first, because it only touches SignInStore, which I assume startup leaves alone. That still needs a look. I'd rather not add a re-seed step inside the StartApp helpers. Keeping the order explicit in each test makes the dependency visible. Everything after the seeding stays as it is: the Bluetooth and permission setup, opening MainActivity and the Settings tab in the first test, and the GoogleDirveActivity sync toggle in the second. The assertions should still pin down that exactly the seeded heart-rate values (72 and 95, or 80) end up in the uploaded backup.